Parental control does not use what the panel says about adult content. The panel marks adult live channels and movies with an `is_adult` field, but the app drops that field when it stores streams. The categories that get locked therefore do not match what the panel flags. After a login, or after the user changes the parental setting, the locked categories should be the current playlist's panel-flagged adult live and movie categories while blocking is on, and none while it is off. Existing installs must pick this up without the user doing anything.

Today the live and VOD stream tables store the usual fields for each stream: num, name, stream_id, category_id, custom_sid, direct_source, and a few type-specific ones. Both are keyed to the current user through user_id and login_type. There is no column for the panel's adult marker, and the import code that fills the ContentValues never reads one. The list of locked categories, AppConst.adultCategoryIDList, cannot be derived from the stored data. The parental test shows this: it has to push category "9" into that list by hand.

The panel sends the flag per stream as `is_adult`, not per category. So I store it on the stream rows. I add a TEXT `adult` column to both CREATE TABLE statements, and both callbacks gain an `isAdult` field that the insert code puts into it. I then derive the category IDs from the rows. A single query over both tables does this: it is filtered by currentUserID() and currentAppType(), keeps rows where adult equals "1", and combines the two results with UNION. UNION also removes duplicate category IDs, and a null category_id is skipped when the list is built. I also read the column back into the movie model in the VOD listing, so callers can see the flag per movie.

Edge cases follow from the comparison being an exact string match on "1". A stream whose panel sends no `is_adult` is stored as null and never marks its category. So does any other value. A category counts as adult if any one of its streams is flagged, which seems right for locking. Because the query is scoped to user and login type, another saved playlist's flags do not leak in.

The schema changes, so DATABASE_VERSION goes from 1 to 2. I still need to check that onUpgrade rebuilds the stream tables, because an existing install would otherwise have no `adult` column and the inserts would fail. The other half of the work is outside this handler. On resume, the dashboard rebuilds the adult list when AppConst.needToCheckAdultBlockStatus is set, and clears the flag before doing so. It defaults the password status to "true", lets findSavedUsername overwrite it, clears the list, and fills it from the new query only while the status is "true". Whatever sets needToCheckAdultBlockStatus after login and after a parental-setting change probably needs a look as well.

The parental test should stop seeding the adult list. It should instead import a movie in category "9" with `is_adult` set to "1", and check that the Home top pick in that category is still locked. Other tests whose fixtures carry flagged streams may shift. The TV guide categories test, for example, now expects "Late Night" alongside "News" and "Sports", so its expectations need to be brought in line with the fixture data.